The lobby list controllers don't build: they configure the empty-list placeholder and the prize and ranking rows with method names the models don't offer, and the models' setters return builder interfaces, so chains ending in addTo fail. Controllers should compile with placeholder behaviour unchanged.

In the tournament controller, the "no data" placeholder is configured through id, background, textStyle, detail and label. The model's methods are setId, setBackground, setTextStyle, setDetail and setLabel. Those setters return the builder interface type, not the concrete model, so a chain that ends in addTo cannot resolve. I can either add shorthand aliases or make the setters return PkrLobbyNoDataModel_ and call them directly. The second keeps one entry point per property. The same fix is needed in the sit-and-go controller and in the prize-list and ranking models and their controllers.

Behaviour must stay the same. The id is still "no data". Background, text style and the "No tournaments available" message are set only when pokerLobbyTheme() returns a theme. The label is set either way, even when lobbyImages() is null, because it sits outside the let block. Inside apply, the setters' return values are discarded, which is harmless. A test should build models with and without a theme and check the id, the detail text, and that the label is applied in both cases.